The video measuring code in MeasureHelper chooses how to size the video surface by comparing the current aspect-ratio mode against the bare numbers 1 through 5. Nothing in that code says what each number means, apart from some scattered comments, so readers and maintainers have to guess which mode is fill, wrap, match parent, 16:9 or 4:3. It also invites drift if the player's public aspect-ratio modes are ever renumbered. The measuring logic should refer to the same named aspect-ratio modes the player exposes, and its sizing behaviour must stay exactly as it is.

Right now onMeasure-style logic in MeasureHelper branches on mCurrentAspectRatio using literal integers. The value 3 means take the parent's spec sizes directly. The values 4 and 5 force a 16:9 or 4:3 aspect, inverted to 9:16 or 3:4 when mVideoRotationDegree is 90 or 270. In the second switch, 1 scales to fill and crops whatever overflows, and 2 caps the size at the video's own pixels. The meaning lives only in comments, and some of those are in Chinese. Nothing ties these numbers to whatever callers pass in when they set the mode.

I plan to swap each literal for the matching named constant in PlayerConstant.AspectRatio: AR_ASPECT_FILL_PARENT, AR_ASPECT_WRAP_CONTENT, AR_MATCH_PARENT, AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT. This only needs one new import. I use the existing shared constants rather than private constants in this class, because callers set the mode from outside and both sides should read one definition. The constants sit in case labels, so they have to be compile-time constant ints, which is how an int constant holder would normally declare them. I still need to check that their values really are 1 through 5 in this mapping. If any differ, the refactor would quietly change behaviour, and it should not. The default branch, which is probably the fit-parent mode, is left unchanged.

Any test should pin down behaviour, not the names. For a given video size, rotation and measure specs, each mode should give the same width and height as before. That includes the rotated 16:9 and 4:3 cases, and the wrap-content case where a 1280x720 video in a 1920x1200 box stays at 1280 by 720. It is also worth a quick look at other places that compare the mode against bare numbers, but this change deliberately covers only this class.